The domain Photo model now uses the same field names as its stored and server forms (id, uuid, uriString, filename, latitude, longitude and so on) and no longer carries an isUploaded flag. The Room-backed local data source must follow suit. Its unsent-photo query needs a new way to tell uploaded photos apart. Its single-item getters for project, checkpoint and photo should return non-null flows, in line with the TmsRepository contract, so callers stop handling a null that the domain no longer models.

Right now RoomLocalTmsDataSource maps getProject, getCheckpoint and getPhotoByUuid with safe calls and exposes Flow<Project?>, Flow<Checkpoint?> and Flow<Photo?>. The KDoc on each promises a null emission when the row is missing, including after a project is deleted. The unsent-photos flow maps every entity to a domain Photo first and then keeps those where isUploaded is false. That only works because the domain Photo exposes isUploaded, and the reworked model drops it. The only signal left is the id. CameraViewModel builds new photos with id = 0, while PhotoDto.toPhoto copies the server's id straight across. So I filter on it.id == 0, with a comment explaining that the server assigns the id. I also remove the old note about why the mapping runs before the filter.

For the getters, I drop the nullable types and the safe calls so the flows match OfflineFirstTmsRepository, which now passes Flow<Project> and Flow<Checkpoint> straight through. The KDoc changes to say the flow fails when no row exists. A missing project or checkpoint now turns into an error instead of a null, and that matters most after a deletion. I still need to check how the DAO flows are typed and whether any screen observing a project that can be deleted relies on the old null path. A test should confirm that a stored photo with id 0 shows up as unsent and one with a server id does not. It should also check that the getters map existing rows unchanged. One open question for the filter is whether the server could ever hand out id 0.